When a user taps a product or combo on a collection listing page, no Google Analytics product-click event is sent. Clicks from category listings are already tracked. Collection items are not, so the product-click reports are missing this traffic. Collection product and combo clicks should be reported with their item details, the collection id and name, the source, and the section. They should be marked as coming from the PLP page.

This file's existing helper, the suspend ProductClickTracker, builds GA item bundles for category products and combos and sends them through GAEventManger. It knows nothing about CollectionProduct or CollectionCombo, which come from the collections model package. The shape of those items also differs from category items. Collection items carry fields such as parentCollectionName, vegProduct or vegCombo, brandName, displayPrice and sequence. The event also needs a collection id and name rather than whatever the category path supplies.

I am adding a separate non-suspend productClickTracker rather than widening the existing function. The collection event has a different signature: collectionId, collectionName, sourceName and sectionName, with the page fixed to "PLP PAGE". I don't want to disturb the category call sites. A when over the item type builds one bundle with GAEventManger.productItemBundle. Ids and sequence are passed as strings. A veg flag equal to 1 maps to "veg" and any other value to "non-veg". Null or an unrelated type leaves the list empty, and then no event is sent at all, so a stray call can't emit a blank event.

Callers in the collection screens probably need wiring up; I'll check those separately. A test should pin down three things. First, the veg mapping, including values other than 0 and 1. Second, that combos use comboId and comboName. Third, that nothing is tracked for null input.